The crash-protection steps in the config's completion callback are gated on a feature flag and state holder still named FensaTix, the same name as the config object, which makes it hard to tell the config apart from the specific crash-shield feature it switches on. The feature should be referred to by a clear name describing what it does, with behaviour unchanged.

Today onCompleted checks FeatureManager.isEnabled(FeatureManager.Feature.FensaTix) and, if it is on, sets FensaTixState.enabled to true. When the SDK is initialized and b0_2.x() returns false, it also looks for cached crash reports and sends them to the server in batches. After that it sets ErrorReportState.enabled to true even if no upload ran. Because the feature and its state share a name with the enclosing FensaTixConfig, the doc comment and the inline comment are unclear about which thing they mean. I'm renaming the feature enum entry to CrashShield and the state holder to CrashShieldState, and rewording both comments. The config object keeps its name, since it is the callback that hosts several steps, not the feature.

The enum entry and the state object live in other files, so they get renamed there. Every other reference to them, including any remote key the enum maps to, probably needs a look so the flag lookup stays the same. The control flow must not change: the guard on SdkState.isInitialized() and b0_2.x(), the report upload, and the unconditional ErrorReportState.enabled assignment all stay as they are. A test should pin down that when CrashShield is on, CrashShieldState.enabled and ErrorReportState.enabled both become true even with an uninitialized SDK, and that neither is set when the feature is off.